The Gson type adapters, ProductsDisplayOptionsSignature's among them, do not compile against the real Gson library. They import TypeAdapter from a package that does not exist and fetch nested adapters through an unclear `gson.a(...)` call. They should use Gson's public API so the model classes build and serialize.

Today ProductsDisplayOptionsSignature_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It also lazily fills hostList_adapter by calling `this.gson.a(HostList.class)`, both in write and in the read branch for fieldIndex 2. Neither name matches Gson's public surface. The class that should back this is com.google.gson.TypeAdapter, and the lookup method Gson offers is getAdapter(Class). So the adapter cannot resolve against the library it is meant to plug into.

I'll switch the import to com.google.gson.TypeAdapter and replace each `gson.a(...)` with `gson.getAdapter(...)`. The lazy null-check caching stays as it is, so behaviour for null values, skipped fields and the builder flow is unchanged. I won't add a local shim or wrapper that keeps `a`, because the same pattern repeats across many sibling adapters (URL, Trip, TripUuid, Location and others), and they all need the same fix. A round-trip test should pin down that a signature with a hostList serializes and parses back equal, including a null hostList.